The outlier interactive frame casts the result of JSONObject.parse to JSONObject in four places: hover, hover clear, select and deselect. The parse call already hands back a JSONObject, so each cast is redundant. The compiler and IDE flag these casts, and they make the code look as if parse might return some other type. The same kind of noise shows up elsewhere, for example a doubled array cast in a loop over relabel specifications. I want these redundant casts gone so the warnings clear and the code reads honestly. Behaviour must stay exactly the same.

In the mouse-moved and mouse-exited handling, the frame builds a small action string. It is a hoverAction whose rowMeta holds the hovered rowID, or an empty rowMeta when the pointer leaves an outlier. In the click handling it builds a selectAction or deselectAction for the rowID. Each string goes through JSONObject.parse and then to mOutputTable.applyTableAction. Every parse result carries an explicit (JSONObject) cast, inside a try with a catch of IOException.

The cast does nothing because parse already returns JSONObject, and the tooling reports it as an unnecessary cast. I plan to drop the cast and assign the parse result straight to the local variable. I'm not widening the variable type or adding a helper that wraps parse and applyTableAction. A helper would fold away the repetition across the four sites, but that is a larger refactor than a warning cleanup needs. It would also blur the per-site NON-NLS markers. The string literals, the NON-NLS comments and the IOException handling all stay as they are.

The one thing to confirm first is the exact declared return type of JSONObject.parse in the JSON library the project uses. If it returned a supertype, removing the cast would break compilation instead of clearing a warning. I'm relying on the warning itself as evidence that the return type already matches. Nothing at runtime changes, because a redundant reference cast has no effect on a value that is already a JSONObject. The rowID concatenation is untouched, and so is how the code behaves when rowID holds quote characters.

Alongside this I'm fixing the matching redundancy in VarInfo, where relabels is cast to RelabelSpecification[] twice in a row; one cast is enough. Apart from that cast I'm leaving the count and nCategories logic in that loop alone. No new test is really required, since this is compile-level cleanup. Any existing tests that drive hover, select and deselect on the outlier table should keep passing. If I add one, it should check that applyTableAction receives an object holding the expected action key and rowMeta contents, including the empty rowMeta on exit.